Several methods assign a result to a local variable only to return it on the next line, and some calls carry casts that add nothing. This clutter triggers static-analysis warnings and hides the intent of otherwise trivial methods. The code should be tidied with no change in behaviour.

In this file, two URL-building helpers each build the URL into a local named url and then return it. One is getImageDownloadUrl-based, and the other is an overload of getFlatCarBinaryDownloadUrl taking guid, headerImage and imageKey. The variable carries no meaning and is not used anywhere else, so I will return the concatenation directly. The encodedKey handling, including the catch that logs UnsupportedEncodingException, stays as it is. This also lets me drop the trailing whitespace after one of the returns.

The same cleanup runs across the project, covering temporary-then-return locals and casts on KSHelper.getString and getInstanceFromSoapObject. For the casts, I should check that those helpers really return String or a generic type matching the class argument, or the build breaks. Inlining a local cannot change evaluation order here, so no new test is needed. Existing tests of the URL format, with the guid, hash, isMask and key parameters, should still pass unchanged.